The stock details screen no longer builds against the project's current layout. Its click, network and delayed-task helpers, its view binding and the review helper now live in different packages or have different APIs. The helper classes that drive the screen from outside also cannot reach the state they need: the candle list, binding, simulator, time zone and init flag. The chart is fed through properties that no longer fit it. I want the screen to compile and behave as before, with the chart updating and the back icon working, so the trading simulation stays usable.

Today MasterStockDetailsActivity imports its listeners from a base package, its binding from a plain databinding package, and a ContextHelper from a helper package. The back icon runs an inline lambda that calls super.onBackPressed(). The chart gets its lists through property assignment, klvKline.data and klvKline.buyDataList. The network receiver is built with a networkCallback named argument. Nearly all state is private: dataList, masterHomeModel, handler, timeZone, initialized, stockDetails, simulator and binding. The nested PriceSimulator class is private too.

That privacy is the core problem. DelayedStartTask is a separate Runnable that takes the activity and reads activity.simulator.nextPrice(), activity.timeZone, activity.dataList, activity.binding and activity.initialized. None of that works while those members are private and PriceSimulator is a private class. The other imports point at packages that are no longer where the listeners and binding live. The listeners are in app.listeners, and ActivityMasterStockdetailsBinding is in app.databinding, where klvKline is a MasterGraph. MasterGraph is a Java view, so I call setData and setBuyDataList explicitly. That matches what DelayedStartTask now does. The receiver's parameter is named listener, so the named argument has to follow.

I considered keeping the fields private and giving each helper the values it needs through constructors or accessors. But the helpers already take the whole activity and read its members directly, and DelayedStartTask mutates dataList and pushes it into the chart. Dropping private on exactly those members keeps the change small and consistent. internetReceiver stays private because nothing outside needs it. I'm also adding a lateinit dialogInfo AlertDialog. It is probably for an info-dialog listener to hold onto, and that needs a look. For the back icon, a companion onBackClick marked @JvmStatic that calls activity.onBackPressed() matches the pattern of the other activities, such as MasterLearnActivity.handleClick and MasterCreAccActivity.handleCreateAccountClick. A BackClickListener from app.listeners then wraps it.

One behavioural edge needs care. The old lambda called super.onBackPressed() and skipped this class's own onBackPressed override. Routing through activity.onBackPressed() runs the override, so the back icon and the system back button now do the same thing. I need to confirm that is intended and that the override doesn't loop or show an ad twice. The ContextHelper becomes ReviewManagerFactory.create(applicationContext ?: this), but the local is still named appOpenAdClass. I should check that whatever later uses it expects a ReviewManager. The fallback to this when applicationContext is null stays.

Other places have to move with this. DelayedStartTask drops the unclear c8 random calls for kotlin.random.Random.Default. It passes price.toFloat() in one candle slot and switches to setData. The Candle constructor signature and MasterGraph's setters need to agree with both call sites. NetworkCallback, ButtonClickListener, ProfitClickListener and DelayedStartTask must exist under app.listeners with constructors that take this activity. MasterCheckInternet must accept a listener parameter.

A test should launch the screen with the expected extras and check that the chart gets the initial candles. After the delayed task runs, dataList should grow by one flat candle, with all price fields equal and the timestamp in epoch milliseconds, and the chart should get the same list. A second check should press the back icon and assert it takes the same path as the system back button. Finally, the receiver should be registered for CONNECTIVITY_ACTION.